In `Product`, two local variables are both named `arrayList`. One holds the raw `rgbValue` list that is read from a Gson `LinkedTreeMap` while options meta is parsed. The other collects the `DBVariantMeta` entries that match a requested type in `getProductOptionsMeta(String type)`. The generic name hides what each variable holds. Both should get descriptive names so the code is easier to read, with no change in behaviour.

When options meta is parsed, each `LinkedTreeMap` entry's "rgbValue" is cast to an `ArrayList`. If it is not null, each element is converted with `NumberFormatter.toLong` into a `RealmList<Long>`. In `getProductOptionsMeta(String type)`, the method builds a new list of the `DBVariantMeta` items whose `getType()` equals the argument and returns that list. Both locals are called `arrayList`, which only states the container type. Next to `rgbValueArrayList` and `optionsMetaList`, the raw one is easy to mix up. I'll rename the first to `rgbValues` and the second to `optionsMetaOfType`. I'm not extracting a helper or changing any types, because the aim is readability only. Existing behaviour stays as it is, including the null check on the rgb list, the raw types and the `equals` call made on `getType()`.

These are method-local names, so nothing outside the file needs to change. I need to check that neither new name clashes with a field or another local in the same scope. `rgbValueArrayList` is a different identifier, so it does not clash. No new test is needed. Any existing tests for parsing rgb values and filtering by type should still pass unchanged.